The view contract that every SDK callback reports to is named for login, yet update checks, payment and logout use it too. Also, the update-check callback's flag is called "showErrorTips" when it actually controls the loading indicator. Both names mislead readers and should say what they mean.

Today UpdateCheckCallback takes a LoginView and a boolean it calls showErrorTips, then passes both to BaseCallback2. But BaseCallback2 calls that second parameter showLoading. It only uses it to call showLoading in onSubscribe and hideLoading in onNext and onError. So the flag never governs error tips, and the name lies about its behaviour. LoginView has only hideLoading, showLoading and showToast-style members, and GameSdkLogic, BaseMvpActivity and the presenters all implement or bound it. It is a general screen contract, not a login one.

I'll rename the interface to BaseView and keep its methods as they are. I'll widen the constructors of UpdateCheckCallback, PayOrderCallback and LogoutCallback2, and of BaseCallback2 itself, to take it. I'll rename the flag to showLoading to match the superclass. LoginPageView stays as the login-specific extension. Callers only need the new import, since the type they pass already implements the interface. A test should check that passing true shows the indicator on subscribe and hides it on both success and error.